The order support sheet, where a courier reports a reaction about an order, does not line up with the reaction, navigation and config APIs it depends on. The reaction interactor, the reaction model, the remote-config flag, the misc navigation router and the problems-screen argument have all moved to new names and shapes. As a result, sending a reaction, showing support's reply, and opening the problems screen for text reactions cannot work. The sheet should again send the chosen reaction and option for the order and show the matching status message. It should route through the router the config selects and count a failure only when nothing else handled the error.

ReactionViewModel still works against the old contracts. It takes a RemoteConfig and asks isGlobalRouterEnabled(). It falls back to miscNavigationApi.getRouter() and types the router getter as GlobalRouter. It calls interactor.sendReaction, identifies reactions and select actions by id, and reads message for the status text. It opens the problems screen with a ReactionProblemArg. Errors go through onError with a retry callback.

The interactor is now the ReactionInteractor interface, whose only send method is sendCourierReaction(reaction, createdAt, actions, orderId). Its implementation reads reaction.identifier and filters on isActive, so the surrounding model probably uses identifier and feedback as well. The view model has to follow all of that.

I keep the router as a getter, so the flag is still read at each navigation. I switch the dependency to RemoteConfig2 and its isFlagLowerQ() check, and take the fallback from provideRouter(). I widen the getter's type to Router. The fallback is probably not a GlobalRouter, and both branches only need navigateTo. Caching the router once would be simpler, but it would stop the flag from deciding at the moment of each navigation, which the existing comment promises.

The call to sendCourierReaction passes createdDate and orderId in the order the interface now names them: createdAt, then orderId. The implementation puts orderId into the order options. The status message becomes the feedback of the reaction whose identifier matches the selected one. That can still be null, and ShowStatus already takes whatever it gets. The select action's post data uses action.identifier. Text reactions navigate with TextProblemModel, built from reaction.identifier plus the order id and chain name.

In createExceptionHandler I move to handleError. Its flag means "handled", not "retry", so onSendFailed runs only when handled is false. I rewrite the comment to match. A missing orderId still goes straight to onSendFailed.

Tests should pin several things down:
- which router receives navigateTo with the flag on and with it off;
- that sendCourierReaction gets createdDate and orderId in that order;
- that ShowStatus carries the matching reaction's feedback;
- that a thrown exception calls onSendFailed only when handleError reports it unhandled.